View ID lookups across the app go through an unclear `R.id_2` class instead of the standard `R.id`. Bindings such as the job status item's guideline3, ivJobStatus, tvJobStatusLabel and tvJobStatusValue lookups, plus the map activities' container IDs, should reference the normal `R.id` view IDs so they resolve reliably.

Right now the job status item binding sets `id` from `R.id_2.guideline3`, `R.id_2.ivJobStatus`, `R.id_2.tvJobStatusLabel` and `R.id_2.tvJobStatusValue`, then passes it to `ViewBindings.findChildViewById`. If a view is not found, the code breaks out of `missingId` with `id` still pointing at that view. The name `id_2` is unclear. Android view IDs normally live in `R.id`, which is where the layouts' `@+id` entries should end up. So these references need to point there to be consistent, and probably to compile against the generated resources at all.

I won't add an alias or keep `id_2` around. I'll just switch every reference to `R.id`, keeping the same ID names and the same lookup order. The missing-view reporting also stays exactly as it is. The same rename touches many places: the other binding classes, the map activities' container IDs, the cluster renderer's `amu_text`, and the VOR dashboard click handler. I still need to search for any leftover `id_2` usages. A useful test inflates the layout, binds it, and checks that all four views are found.